When a chat screen is opened with a card to share, the card is sometimes lost: it gets parsed only after loading has started, so a fast load can race past it. Scrolling up to earlier history can also fire duplicate history requests. Both should behave reliably.

In the intent-handling path, I clear currentSession, call resetState (which clears pendingCard), and then start loadBySessionId or loadByUid before handleCardType runs. If the load path reads pendingCard, or finishes synchronously, it sees nothing and the card never gets attached. I keep the order "reset first, then parse the card" because the existing comment explains that resetState wipes pendingCard. I just move handleCardType so it runs right after the reset and before either load call. Moving resetState instead would bring back the original problem. Neither branch touches the card, so the move changes nothing else.

Separately, the load-more-history method calls sessionRepository.loadHistory without setting loading. Repeated scroll events can then send the same request with the same first messageId over and over. Setting loading to true before the call fixes this. I still need to check that loading is reset when the history result or an error arrives, or paging will stick. Tests should cover two things: the card being present when loading starts for both the sessionId and uid intents, and only one loadHistory call happening per pending request.